The Flux video error dialog on the home screen does not behave as wanted. Tapping "Select another photo" should take the user to the Flux video sample flow so they can try again from there. Tapping "Not now" should simply close the dialog and do nothing else. The error event should still be reported, and a null result should still show nothing. This should work with the relocated creating-pack dialog classes.

Today `showFluxVideoError` launches `showFluxVideoErrorRoutine(entity)` in the view lifecycle scope. It dismisses any current dialog and builds a `CreatingPackDialog` with a `DialogContent` that uses named arguments. Its buttons call `selectAnotherPhoto(entity)` and `notNow(entity, dialog)`. The new dialog is then stored in `loadingDialog`. Because `CreatingPackDialog` and `DialogContent` now live in the `packdialog` package, the imports have to follow. I will call the reporting step `reportFluxVideoError`, which says what it does. That helper and the navigation target `navigateToFluxVideoSample` still need a check that they exist on `HomeFragment`, or they must be added, and any leftover `selectAnotherPhoto` or `notNow` helpers should be reviewed. I pass `DialogContent` its values by position: title, message, positive label, negative label, then a null image. This is probably because the parameter names differ in the relocated class, so the order must be checked against its constructor.

The positive button no longer needs the entity, and the negative button only calls `dialog.dismiss()`. It sends no extra event of its own. The null-result path and the "dismiss the old dialog, store the new one" pattern stay as they are. A test should check three things. The positive button triggers navigation to the sample. The negative button dismisses the dialog only. The error is reported once per non-null result, and nothing happens for null.